When the AI tab opens before the signed-in session is fully set up, it shows no credits, providers or sections. It stays empty until the screen is rebuilt. The tab should load its data again once the member's handle is known, so a fresh sign-in shows a filled-in AI tab.

Today AITabScreen loads credits, providers and sections inside a LaunchedEffect keyed on Unit. That effect runs once, when the screen first enters composition. If the tab is composed before ChatStore has its myHandle, those reads can fail or return nothing for this member. Each read is wrapped in runCatching and keeps the previous value, so the tab stays blank. The simplest fix is to key the effect on chat.myHandle. When the handle changes, Compose cancels the old effect and runs the three reads again. I prefer this over adding a manual refresh or a separate observer. I'll update the comment to say why the key matters.

Edge cases: the handle may go from null or empty to a real value, and that should trigger exactly one extra reload. Sign-out or a handle switch also reloads, which is fine. This only works if myHandle is observable state, so I still need to check that in ChatStore. A test should start the app, sign in through MainActivity, open the AI tab, and assert that credits and providers appear.